The list of clue text boxes is shared by every launch of the puzzle screen. When the screen is opened a second time, the boxes from the earlier launch stay in that list. Zooming then resizes views that belong to a dead window, and the test reads a box from the wrong screen. Each screen should own its own clue boxes so that zoom acts only on its own views.

Right now `hintViews` in `Mc_Main` is a static `Vector<TextView>`. Every activity instance adds its clue boxes to that one list. `FontSizeListener` walks `Mc_Main.hintViews` to apply the zoom-derived size, so after a relaunch it also touches the previous activity's views. The test's `lastElement()` lookup probably mixes up instances too. The fix is to make `hintViews` an instance field and have `FontSizeListener` reach it through `holder.main`. Clearing the static list in `onCreate` would be the other option, but it would still tie the views to an activity that could have been replaced, so per-instance ownership is cleaner. Other readers of the static field may exist, and I still need to check for them.

The test should launch the puzzle twice first. It then zooms and asserts that every box in `main.hintViews` has the current window's decor view as its root view, using `assertSame`. It should also read the last clue from the instance list and check its size against `zoomScale * 150 + zoomOffset`.